The screen tests fake two user actions in ways a real device never produces. Long presses are simulated by calling a list's item-long-click listener directly, so the tests never check that a real press-and-hold reaches the listener, or that it doesn't also register as a tap that opens the item. The camera path is covered only on a screen that stays alive, but Android may destroy and recreate a screen while the camera app is open. Shared test helpers are wanted for both, so tests can check that a photo taken across recreation still shows up on the rebuilt screen.

Today the test base gives screen tests helpers such as popup() for the last popup window's content and toast() for the last message. The long-press tests in places like the vote list and the album list call getOnItemLongClickListener().onItemLongClick directly with the first child. That bypasses touch handling, so a bug where releasing the finger also fires the item click, and opens a detail screen, would go unseen. I'll add a longPress(ListView, position) helper that finds the row by position minus getFirstVisiblePosition(), takes its centre, and dispatches a real ACTION_DOWN. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout(), so the long-press check posted by the list certainly fires, and then dispatches ACTION_UP at the same point and idles again. Callers can then assert that started() returns null, meaning no detail screen was launched.

For the camera, the real risk is process pressure. The screen that sent ACTION_IMAGE_CAPTURE may be rebuilt before the result arrives. If the output file path is kept only in a field, the new instance has lost it and the photo disappears. A test has to walk the full route: tap the screen's add-photo view, pick tv_paizhao in the popup, and read the started intent. It asserts the action, writes a small real JPEG to the EXTRA_OUTPUT path, calls recreate() on the ActivityController, and only then delivers onActivityResult to the new instance. I'm putting this in the base as photoAfterRecreation, taking the controller and the add-photo view id. Both the second-hand publish screen and the album upload screen open the camera the same way, so a shared helper avoids copying the sequence.

The result request code is hard-coded to 2 and the data intent is null. A camera that wrote to EXTRA_OUTPUT returns no data, and both screens probably use 2 for the camera request. I should confirm that in each activity before relying on it. The helper returns screen.get() after recreation, so callers inspect the new instance, not the stale one.

The screens themselves probably need to save the pending photo path in their saved instance state and restore it. That lives in the activities and still needs a look. Each photo test should pin down that the grid adapter holds exactly one picture after recreation.

Edge cases: the row lookup assumes the position is visible, which holds for the first rows these tests press. The bitmap must be a real JPEG so any downstream decoding or compression works. The callers in the vote and album tests should switch to longPress and assert that nothing was started.